Two drawing helpers in DrawViewEx ignore some of their parameters. The dashed-path routine accepts a line colour and width but never uses them. The closed-polygon routine ignores its colour, width and style arguments. Shapes therefore come out however the incoming paint happened to be configured. Callers need these parameters to take effect.

The dashed routine builds a path, puts a DashPathEffect on the paint, and draws. The polygon routine builds a closed path from the pts array and draws. Both then call paint.reset(). The comments admit the problem: nLColor and nLWidth are never applied in the dashed case, and nLColor, nLWidth and nStyle are not read in the polygon case. So the colour and width come from whatever state the caller left on the paint. Because reset() wipes the paint after every call, a second shape drawn with the same paint falls back to defaults.

The fix is to set the colour and stroke width from the arguments just before drawPath in both methods. In the polygon method I also set the style through GetStyle(nStyle), the existing helper. I keep the reset() calls so the paint is still left clean, and I trim the comments to match. A test should draw each shape twice in a row with a reused paint and check that the requested colour, width and, for the polygon, fill style appear each time.